The edit screen's companion object still declares a `REQUEST_CODE` constant, but results now come back through activity-result callbacks and observers, not request codes. Its only readers are unused local variables copied into the result observer, the scroll runnable, the page-change callback, the title and delete-page lambdas, and similar helpers. They add noise, trigger unused-variable warnings, and suggest a request-code flow that no longer exists. I want the constant and every dead read of it gone, with the screen behaving exactly as it does today.

Right now every branch of `ModifyResultObserver.onActivityResult` and its `onChanged` counterpart opens the same way. It takes `this.activity` and casts `item`. Then it assigns `ModifyActivity.REQUEST_CODE` to a local named `i`, `j`, `k`, `l` or `m`, and only after that checks the activity for null and does the real work. For example, it acts only when the result code is -1 and an intent is present, it updates the binding from a `String`, or it toggles the progress view from a `Boolean`. None of those locals is read again. `REQUEST_CODE` is a `const val` set to 1001, so each read is a compile-time constant with no side effect. The assignments do nothing.

The reason for the clutter is that the screen stopped using request codes. Launches go through `ActivityResultCallback<ActivityResult>`, which the companion's `resultCallback` helper makes clear, so nothing needs 1001 any more. The constant survives only because these dead reads still mention it. The same dead read appears in `ModifyScrollRunnable`, `DeletePageLambda`, `TitleUpdateLambda` and `PageChangeCallback`. In the last two, a local `modifyActivity` alias exists only next to the read, so those calls can go straight through `activity.getViewModel()`.

One option is to delete the locals and keep the constant in case a request-code launch comes back. I'd rather remove both. A constant with no readers just invites someone to wire up a request-code path that the result API already covers, and adding it back later takes one line. Keeping the locals with a warning suppression would hide the problem without fixing it. Before I delete the constant, I still need to search the whole project for other references to `ModifyActivity.REQUEST_CODE`. That includes other modules, tests, and any caller that might pass 1001 to `startActivityForResult` or compare against it in `onActivityResult`. If one turns up, it has to be dealt with first.

The edge cases are limited because nothing observable depends on these locals. The null checks through `Intrinsics.checkNotNullParameter` stay in place and in the same order relative to the real work. The branch structure stays as it is, including the two separate `default` arms, one in each switch. A failed or cancelled result, or a result with no intent, should still change nothing. A false loading value should still hide the progress view. In `DeletePageLambda`, the analytics call still runs before the single-page check.

For tests, the goal is to confirm that behaviour is unchanged. An OK result carrying an intent should still reach the activity, and a cancelled result should not. Title and page-indicator updates should still land in the view model, with the indicator showing position + 1. The loading flag should still show and hide the progress view. The build should compile with no remaining reference to the constant.